The app reaches the application context through many different accessors, such as instance(), application, context, getContext(), applicationContext() and appContext(). I want every caller to use one accessor, so there is one clear way to get the context and the others can go.

Today loadPreferredFareType reads its preferences through TaxiApplication.instance().shared() and then falls back to FareType.Normal.value when nothing is stored. Other classes reach the same object through different names. Rather than keep instance() alive for this one caller, I move it to the applicationContext property that the rest of the codebase is switching to. That only works if shared() can be called on that property's type, not only on TaxiApplication, so I need to check where shared() is declared. The property must also be set before any repository code runs.

The l_2 import also changes: the alias now points to io.reactivex.Observable instead of the unclear j6.l_2. Single comes from the rxjava3 package, so I should check that mixing the two Rx packages compiles. A test should check that the fallback to the normal fare type still holds when no preference is stored, and that a stored preference is returned.